In the player download view, the progress item's binding exposes its rows and panels under names that don't match their layout ids. The sura and aya pickers are reached through linearLayout1 and linearLayout3, which are really row_one and row_three. The controls panel is reached through topRight3, which is really panel_three. There is no topRight4 at all, and panel_four is reached as topRight5. Anyone reading or editing this view has to map each name back to its id first. The binding fields should carry names that follow the layout ids, and this view should use them with no change in behaviour.

Right now PlayerDownloadView works through ProgressItemBinding fields named linearLayout1, linearLayout3 and topRight3. The click listeners set up after updatePlayerInfo() open the selection dialog. One passes linearLayout1 with suraItems and suraIndex, the other passes linearLayout3 with ayaItems and ayaIndex. In onItemSelected the code works out which list the user picked from by comparing anchorView.getId() against those same fields. The branches near the end that clear textView5 and textView hide topRight3 and call setDownloadVisible(false), and toggleControls flips the visibility of topRight3.

The trouble is naming, not behaviour. The binding's own comments say linearLayout1 to linearLayout4 are bound to row_one through row_four. They also say topRight1, topRight2 and topRight3 are bound to panel_one, panel_two and panel_three, that topRight5 is bound to panel_four, and that no topRight4 exists. The class comment even warns people to go through bind before renaming either side. That gap is what makes this view hard to read. The comment in onItemSelected already has to explain that rowOne holds the start Aya list and rowThree the end Aya list.

The fix is to rename the binding fields to rowOne–rowFour and panelOne–panelFour, which is happening alongside this. This view then has to move to the new names wherever it touches them. I could keep the old names and write more comments, but that keeps the mismatch and still needs a translation step in the reader's head. Renaming the layout ids to match the old field names would be worse, because topRight4 would have no id to point at. Matching the fields to the ids is the cleaner way.

In this file I need to update both anchor id checks in onItemSelected, both click listeners along with the views they pass to openSelectionDialog, the three hiding branches, and toggleControls. The id comparison only works if the view handed to openSelectionDialog is the same field that onItemSelected checks against. So I have to rename the listener argument and the comparison together, or a start-Aya pick would fall into the wrong branch or into neither. The index checks against dialogItems.size() and the refreshEndAya call stay as they are. Other users of ProgressItemBinding, and bind itself, probably need a look so that rowOne and the rest still resolve to the right ids.

A test should open the start list and check that picking an item updates suraIndex and rebuilds the end list. It should also check that picking from the end list updates ayaIndex and endAya. Calling toggleControls twice should show and then hide panelThree, and the cases that clear textView5 should leave panelThree gone and the download hidden.